In the two-step verification screen, the serial scanner callback is an anonymous object tucked inside the lazy `PortScanHelper` initializer. Because of that, the rule that card reads are accepted only while `mHandleScanEvent` is false can't be tested or reused on its own. It should become a standalone listener that behaves exactly the same.

Right now `mPortScanHelper` lazily builds a `PortScanHelper` with an inline `OnSerialScanListener`. Its `onScanSuccess` forwards the result to `handleScanEvent` only when `mHandleScanEvent` is false. The comment there explains the inverted meaning: false means reads are live, true means they are dropped. I am moving that logic into a named listener class that takes the activity, so the lazy initializer only wires the two together. I am not leaving the check in the activity and delegating, because then the listener would do nothing worth testing.

The new class needs to read `mHandleScanEvent` and call `handleScanEvent` on the activity. Both are probably private today, so I need to check their visibility and widen it as little as possible. The comment about the flag's inverted meaning should move with the check. A test should pin down two cases: with the flag false, the scanned string reaches `handleScanEvent` unchanged; with the flag true, nothing is handled.